Syncing homework, received mails or grades can crash with a NullPointerException. This happens when the server answers the pre-fetch of homework attachments, mail attachments or the grade summary with an error or an empty body. The dictionary-inconsistency retry path can also crash when no account is loaded. The sync should skip the attachment or summary data it cannot read and carry on with the main request. It should set the retry threshold even when there is no account, so one failed side call or a missing account does not abort the whole sync.

In the HOMEWORK, GET_RECEIVED_MAILS and grades branches, the code runs an extra call first (getHomeworkAttachments, getMailAttachments, getGradeSummary). It then guards with a check that the Response object itself is not null, and calls body().getData(). A Response from execute() is probably never null. Its body is null on non-2xx replies, though, so the guard protects nothing and body().getData() throws. The check should be on body() instead. When the body is missing I skip syncRecords and still go on to call.execute() for the main request. I prefer this to throwing or aborting, because the attachments and the summary are extras around the main data.

In the inconsistent-dictionary branch, account.isDebug() is called without a null check, unlike an earlier check on account elsewhere. I make account == null fall into the non-debug branch. Both branches currently set the same threshold (start time minus validity minutes plus two), so behaviour only changes in that the null case no longer crashes. I leave the duplicated branches as they are.

Edge cases: a body that is present but whose getData() returns null still reaches syncRecords. I should check how syncRecords handles a null list. Tests should mock each side call to return an error Response with a null body and check that the main call is still executed and no exception escapes. A further test should run the inconsistent-dictionary path with a null account and check that setmSynchro receives the threshold value.